The link-account-sites screen still binds to the generated layout binding class in the app's databinding package. The binding for this screen now comes from a shared UI binding module. The screen should compile and run against that module's binding, and its behaviour should not change.

LinkAccountSitesFragment passes FragmentLinkAccountSitesBinding as the third type argument to HiltLinkAccountSitesFragmentBase, and the class is imported from com.galtetia.myresource.databinding. The binding for this screen is being moved to app.ui.binding under the name LinkAccountSitesBinding, so the old import will probably stop resolving. I can rename every use in the fragment, or I can import the new class with an alias that keeps the old name. The alias is the smaller edit. The generic signature and any code that touches view properties keep reading FragmentLinkAccountSitesBinding, and the switch stays on one line.

The alias only helps if the new class exposes the same view properties and inflation entry points as the old generated one. I still need to check that, plus any inflate call the Hilt base might make. Other files that import the old binding probably need the same treatment. A test should inflate the fragment and confirm the sites list and address views are bound as they were before.